The kick-out handling, which shows a "signed in on a new device" prompt and exits the game, no longer fits the rest of the SDK. The shared view contract, the confirm dialog's API and the exit helper have all been reworked, and the old heartbeat call on the auth manager's model is gone. The kick-out manager should build against the current APIs and keep its behaviour. It should send a request on each timer tick, show the prompt once and show it again if it was hidden, and on confirm notify the game and then end the process. It must never be treated as a dead view.

KickOutManager is a process-wide singleton that acts as its own status view. On each heartbeat tick it casts antiListener to AntiAuthManager and calls authManager.model.sendHeartbeat with a ResultForwarder, inside a try/catch. When the kick-out status arrives it builds a RichTextDialog once. The confirm listener calls exitListener.onConfirm and then ExitHelper.exitGame. If the dialog already exists but is not visible, it shows the same dialog again. Its view callbacks are an empty onResult and an isActive that returns false.

The view contract is now BaseView, with isInvalid and onRequestError, and TokenPresenter already uses those names. So I rename the two callbacks, and onRequestError stays empty. The flip in meaning needs care. isActive returning false reads as "not active", but isInvalid returning false means "still usable". Presenters probably drop results for invalid views, and a singleton that lives as long as the process should never be dropped, so false is the right value under the new name. The dialog calls become setPrimaryText, setPrimaryListener and showInActivity, matching how ErrorDialog uses showInActivity. Exit goes through AppUtils.exitGame, which tolerates a null activity, finishes it and kills the process. The game listener still runs first. The tick now calls authManager.devSdkRequester.requestDevSdk. I still need to confirm that AntiAuthManager exposes that field and that it accepts the forwarder.

A test should check several things. A tick sends one request through the requester. Repeated kick-out events reuse one dialog and show it again only when it is hidden. Confirm calls onConfirm before the exit. isInvalid stays false.